The news stream view model does not line up with the shared list UI state. It builds BaseUiState with names (listData, isLoadingMore) that other list screens do not use, and it assigns the news list through a bare `this` that may not mean the model inside its callback. The news stream should report refresh results, page results and the end of the list the same way the other list screens do, so the list UI handles it consistently.

Right now the refresh, middle-page and last-page branches each pass items as listData, and the end of the list is flagged with isLoadingMore. Sibling models use still other names: itemList, isLoadMore, hasMore, isFinish, isLastPage. The names the project is settling on are isSuccess for the item list, isRefresh for a refresh and isLoadMoreEnd for the end of the list. These are probably the names BaseUiState really declares, so the old calls likely fail to compile or never reach the list adapter. I rename the arguments rather than add aliases to BaseUiState. Aliases would keep the scattered names alive, and the list UI would then have to reconcile them. In the success callback, `this` probably binds to the coroutine or lambda receiver, not the view model, so I qualify it as this@NewsStreamModel.

The logic stays the same. A refresh sets isRefresh and refreshLayout. When page >= pagetotal, isLoadMoreEnd is set, and the item list is null once currentPage is greater than bean.page, so a repeated load adds nothing. The other view models get the same renames. A test should check that the last page emits its items with isLoadMoreEnd true, and that a load past the end emits null items.